The lyric settings cards, such as the karaoke card, and the callbacks they take rely on project-specific function interfaces rather than Kotlin's standard function types. As a result, an ordinary Kotlin lambda cannot be used as an `onChange` handler, and the cards themselves cannot go anywhere that expects a normal composable-style function. The cards and their handlers should work with standard Kotlin function types throughout, so they interoperate with the rest of the Kotlin/Compose code without adapters. On-screen behaviour must stay exactly as it is now.

Right now `KaraokeCard` implements `B1.f_2` and its entry point is a three-argument method called `c`, taking the scope, the composer and the changed flags as `Object`. Its `onChange` field and constructor parameter are typed `B1.c_2`. Inside the body, each remembered handler is pulled out of the composer slot and cast to `B1.c_2` (toggle, dim, unsung colour, sweep) or to `B1.a` (the reset action). Those are then passed to `SettingsScreenKt.toggleRow`, `sliderValueRow` and `colorPickerRow`. The sibling cards follow the same pattern: `LyricsAppearanceCard`, `ValueDetailCard`, `LyricsSettingsContent` and `ThemeLambdaSwitch` each use their own one-letter method name (`c`, `e`, `f`), and some use an `E1` family of interfaces instead of `B1`.

The problem is that none of these are the standard Kotlin types. A caller holding a real `Function1` cannot hand it over as `onChange`, and the card cannot be used where a `Function3` content lambda is expected. The natural fix is to implement `kotlin.jvm.functions.Function3` directly, rename the method to `invoke`, and type every handler as `Function1` or, for the reset action, `Function0`. I could keep the private interfaces and add bridging wrappers, but that doubles the surface and leaves two parallel sets of callback types. The arities already line up, so a direct swap is cleaner. I'll do the same across all the related cards at once so the types stay consistent. A single file on the old types would break the casts at the boundaries.

Other code has to follow. `ColourUpdater` and `ColourUpdateAction` are cast to `Function1` and `Function0` after being read from the composer. If they still implement only the old interfaces, those casts throw at runtime rather than failing at compile time. So they need to implement the standard types, and I need to check that. The same goes for the `SettingsScreenKt` row helpers, whose parameters must accept `Function1`. Any caller that currently invokes `.c(...)`, `.e(...)` or `.f(...)` on these cards also needs a look, since the method is now `invoke`. I'll also update the comments in `LyricsSettingsContent` that name `E1.c_2`, so the docs match the code.

The composition logic itself should not move. The remember pattern stays the same: open with `T(-1633490746)`, check `composer.g` on the callback and the style with a non-short-circuit `|`, rebuild only on change or an empty slot, then close with `q(false)`. The indices passed to `ColourUpdater` (1 to 4 here) and the `changed` masks given to the row helpers also stay. Because `g` compares the callback object, swapping its declared type doesn't alter when handlers are rebuilt.

A few edge cases are worth watching. The interfaces are used raw, with `Object` arguments, so the compiler won't catch a mismatched arity. A card implementing `Function3` but reached through a `Function2` path would only fail when cast. `ThemeLambdaSwitch` is two-argument, so it gets `Function2`, and I need to keep that distinction. A slot filled before the change is not a concern within a single composition, but every producer of a remembered handler must agree on the new type.

For tests, I'd compose `KaraokeCard` with a plain Kotlin lambda as `onChange` and assert that flipping "Per-word (karaoke)" and "Smooth sweep" calls it. I'd check that the dim, colour and sweep rows appear only while `wordTimed` is true, and that the reset fires through the `Function0` path. I'd also pass each card into an API typed as `Function3` (or `Function2` for the switch) to pin down that it plugs in directly. Finally, I'd recompose with an unchanged callback and style and confirm the remembered handler instance is reused.